Kind 0 of ScreenLambda, the duplicates screen's top bar, is still parked in the holding file of kinds that do not compile. Because of that, the duplicates screen has no working top bar. It should be moved back into ScreenLambda in a form that compiles against the classes that exist now, and the holding file's header should stop listing it as pending.

In the holding file, kind 0 casts obj to a Composer and obj2 to change bits. It calls composer.shouldExecute(i & 1, (i & 3) != 2), then ScreenScaffold.scaffold with lambdas built through ComposableLambda2.composableLambda, wrapping TitleLambda, AboutScreenContentLambda and DuplicatesScreenLambda. The header says it waits on TitleLambda and DuplicatesScreenLambda. It cannot go back as written: TitleLambda is not the title class to use, and the scaffold and lambda helpers it names are not the ones the rest of ScreenLambda uses. I rebuild it in ScreenLambda on the calls that do compile. The bar becomes SettingsTopBarBridge.TopAppBar. Each slot is ComposableLambdaKt.rememberComposableLambda with tracking true and flags 54, cast to Function2, or Function3 for the action slot. The title becomes SummaryText. The arguments to shouldExecute are swapped, with the boolean first. The group keys 1707922616, 1921539702 and 1387182765 stay, as do the trailing flags 3462 and 242.

After that I delete the block from the holding file and remove kind 0 from its header comment. The variant-1, variant-2 and default kinds stay parked. A test should render variant 0 and confirm two things: the title shows the string in first, and when the change bits make shouldExecute return false, skipToGroupEnd is called.